When a password field loses focus, this listener masks it using a duplicate mask transformation, PasswordMaskTransformation2, instead of the project's shared PasswordMaskTransformation. It also pulls in the profile screen's fragment for no reason. The field should mask its text the same way as other password fields and should not depend on that fragment.

Right now onFocusChange shows plain text through HideReturnsTransformationMethod while the field has focus. When focus leaves, it applies PasswordMaskTransformation2.INSTANCE. Before doing either, it reads EditProfileFragment.CLASS_INIT into a local that nothing ever uses. It is unclear why that read exists. Its only effect is to tie this listener to EditProfileFragment and force that class to load. The adapters also read CLASS_INIT values that go unused and are being trimmed the same way, so this matches the cleanup there.

I'm pointing the unfocused branch at PasswordMaskTransformation.INSTANCE so all password fields share one masking transformation. I'm also dropping the CLASS_INIT read and the EditProfileFragment import. I'm not keeping the duplicate class alongside the shared one, because two mask implementations could drift apart. I still need to check whether anything else refers to PasswordMaskTransformation2 before removing it. The null check on the edit text stays as it is. A test should focus and then unfocus the field and confirm which transformation is set each time: HideReturnsTransformationMethod while focused and PasswordMaskTransformation.INSTANCE after focus leaves.